In the question list's "more" menu, the code reaches its Context through a field called `z`. Nobody reading it can tell what that refers to, and the same kind of cryptic names appear in sibling adapters and screens. I'd like this code to use the base adapter's recycler-view field under its readable name, with the menu behaving exactly as it does now.

Today `showMoreMenu` builds a MaterialDialog from `z.getContext()` with the items "查看楼主" and "举报". `onMoreMenuSelected` also starts its activities from `z.getContext()`. For which 0 it opens UserActivity with the author's "uid" and "name". For which 1 it opens ReportActivity with "targetId", "targetType" 0 and a "举报提问：" title. The behaviour is fine; the problem is only that `z` is unclear. It is probably the RecyclerView that BaseQuickAdapter keeps once the adapter is attached, so I'll refer to it as `mRecyclerView`. This matches the other renames going in alongside: `v` becomes `startActivity`, `p` becomes `addHeaderView`, and `r0`/`e6` become `compose`/`subscribe`.

Other adapters take their context from `holder.itemView.getContext()`, and I could pass a view or holder into these methods to do the same. That would change the method signatures and the callers, though, for no gain in behaviour. I'd rather keep the same context source and only give it its readable name. If `z` really is that recycler view, the null case when the adapter is detached is unchanged, and the menu is only reachable from an attached item anyway; that mapping is worth a quick check.

A test should pin down that the project compiles, that choosing the first item opens UserActivity with the uid and name, and that choosing the second opens ReportActivity with target type 0 and the prefixed title.